The department-to-stores lookup (/api/store/queryStoresByDepartmentId) is only checked for returning the right store ids and total. Callers also rely on each store coming back with its name. The test should guarantee that storeName is filled in correctly, so a missing or wrong name gets caught.

Right now the StoreActionTest case for queryStoresByDepartmentId posts the root department with currentPage 1. It checks that total is 1 and that the storeId values in listObj are exactly the one store. It also checks the error codes for a missing department (105005) and an unknown one (160266). Nothing looks at the store's name. A blank or wrong storeName in the page rows could go unnoticed, probably because of a field mapping between the store entity and the returned object. The related tests in other files are also starting to assert store names, for example the storeName check in StoreServiceImplTest.

The fix is one more assertion on the first listObj row. Its storeName must equal "store " plus the store id. I'm assuming that is how the test support names stores, which matches the fixtures elsewhere. It is worth confirming in the helper. The row count is already pinned at one, so reading index 0 is safe. I could compare the whole row, but that would tie the test to fields that aren't in question.